In TicketPageView, the method that builds the HTML for the WebView keeps each text in a local variable called `t1`. The name says nothing about what it holds, so the paragraph-building code is harder to read than it needs to be. Give the variable a descriptive name and leave the output unchanged.

The method declares `content` and `t1` as locals. In the branch where each entry of the `texte` array becomes its own paragraph, the loop assigns `texte[i]` to `t1` and appends `"<p>" + t1 + "</p>"` to `content`. The name `t1` hints at a series (t1, t2, …) that does not exist. Calling it `text` says what it holds and reads naturally next to `texte`. I could drop the variable and append `texte[i]` directly, but renaming keeps the change as small as possible and keeps the loop's form.

This is a pure rename of a method-local, so nothing outside the method can refer to it and behaviour does not change. I only need to confirm that no other local in the method is already called `text`, so the declaration does not clash and nothing gets shadowed. A test, if one exists, should pin down that the generated HTML wraps each text in `<p>` tags in the same order and ends with `</body></html>`. It should also cover a null `texte`, where the loop's guard means no paragraphs are added.